Replacing an element in a composite list on a service component type (the BSW module description references) fails when the added or the removed element is an unresolved proxy. The replacement path casts both elements to concrete implementation types and changes their back-reference and owner, which a proxy cannot support. Setting a list position should work when a proxy is involved on either side, as it does for real elements.

In elementSetAt, case 1104271451 handles a position replacement in the bswModuleDescription list. Right now it casts added to MBswModuleDescriptionARRefImplHelper to register the back-reference, casts it to MDFObjectImpl to set the element owner, casts removed to the helper to unregister, and then checks removed.refImmediateComposite() before clearing its owner. Every one of these steps assumes a concrete implementation object. When the list holds an AbstractMDFObjectProxy, probably a placeholder for an element that is not loaded, those casts or calls break, and owner bookkeeping on a proxy is not meaningful anyway. The undo logging that follows is separate and I leave it alone.

I guard each call with its own instanceof AbstractMDFObjectProxy check, on added or on removed, so each side is handled on its own terms. I'm not using one early exit for the whole case, because mixed cases must still work: a real element replacing a proxy still needs its owner set, and a real element removed in favour of a proxy still needs its owner cleared. The removed-side composite check is combined with the guard in the same condition. Sibling classes need the same treatment in their elementSetAt and replacement paths. A test should replace proxy with real, real with proxy, and real with real, and check that owners are set and cleared correctly and that no exception occurs.